The recession baseflow component no longer builds against the reworked basin-component, parameter and time-series interfaces that the other baseflow methods now use. Its overrides, accessor calls and series reads and writes still use the old names. I want it brought in line with those interfaces so the project compiles again. Its behaviour has to stay the same: validation, clamping of the scaled recession factor and threshold ratio, the flow/area-ratio conversions, and the rule that saved state is reused only when this same method wrote it. The component should also keep routing correctly within each time step.

The component extends BasinComponent and overrides several of its hooks. It reads parameter values through getDoubleValue, identifies parameters through getKey, and reads and writes the inflow, storage and flow series with a single getValue/setValue per time step. The base class and the parameter and series types have moved to a new vocabulary: doubleValue, getParameterType, start and end values on series, and a protected setParameter in place of the base setValue. So most of this work is mechanical renaming. Three spots need real thought.

The first is the method check. In the base, getMethod now returns getComponentType by default, so the JSON "method" field comes out right without a subclass override of getMethod. The check in the previous-run setup, and the matching one where a state block is read, compares getMethod() with getComponentType(). After the base change that comparison would almost always be equal. A state block saved by a different baseflow method would then be accepted silently, with no warning 41473 and no fallback to the initial parameters. The method named by the loaded block is what setMethod stores through setCurrentMethod. Both comparisons, and the name passed in args[0] of the warning, must use getCurrentMethod(). Keeping getMethod would compile and look harmless, and that is exactly why it is dangerous.

The second is routing. The old getValue(timeStep) calls never said which end of the step they meant. In routeBaseflow I read the inflow with getEndValue and the current storage with getStartValue, because storage carries in from the previous step. I write the new baseflow and new storage with setEndValue. The carried-over peakFlow and baseflow fields are unaffected, and the two series writes remain the only results of routing apart from those saved fields.

The third is the overrides. The override that used to be validate must now match the name the base declares, getParameterCount. That name is unclear for what the body does, but I leave the body, its one-error-per-check rule and its active-mode-only checking as they are. The public setValue(Parameter<?>, HecDouble) becomes applyValue, which probably follows the owner interface now that setValue is gone from the base. getDataSet becomes getDescriptor. getSecondaryParameters stays as a public method, but I drop its @Override because the supertype probably no longer declares it. With the annotation kept, the class would not compile.

The remaining edits are straight renames. getKey becomes getParameterType in the instanceof checks, the dirty-state switch, the listener cast and the owner lookup. The cast in the notify path still assumes a RecessionParameter and can still throw ClassCastException for anything else, as its comment says. doubleValue replaces getDoubleValue in the clamps and in the ratio conversions against the subbasin area. The reduced recessionScale and thresholdScale still persist after a run. Other callers of the old names elsewhere in the project still need a look.

Tests should cover four things. Loading a state block written by another method must warn and fall back to the initial parameters. A block written by recession must have its state records read. One routing step should consume the end-of-step inflow and the start-of-step storage and write both outputs at the step end. Finally, the conversions should be checked: a ratio of 0.5 on an area of 200 should give 100, and factor 0.8 with scale 1.5 should clamp the scale to 1.25.